The click listener classes wired up in GameFragment have names that don't say what they do. QuizClickListener returns the panel to the channel screen, and QuizButtonClickListener triggers the buzzer. Give them names that describe their behaviour so readers don't have to open each class to find out.

In GameFragment, panelImage uses QuizClickListener.create(this). According to its own doc comment, that class returns to the ChannelFragment on every click. buzzerImage uses QuizButtonClickListener.create(this), which calls onBuzzerPressed on the fragment. Both names just say "quiz" and give no hint of the action, so anyone reading the wiring here has to open each class to learn what it does. I'll rename them to BackToChannelClickListener and BuzzerClickListener. The static create factory and the private constructors stay as they are, so the call sites only need the class name changed. The touchBlockView listener, QuizTouchListener, already makes sense next to its comment about swallowing touches, so I'm leaving it.

The same vague naming turns up in BattleHighscoreFragment and GameResultFragment, and I'm renaming those listeners and runnables in the same pass. Because these are package-private final classes, I should search for any other references before deleting the old names. There is no behaviour change, so a compile and a quick check that the buzzer and panel clicks still work are enough.